In Screen1Test, the fake HTTP server stalls each answer halfway while a test holds the gate open. Today the handler needs a try/catch around the wait, and the catch is empty. An interrupted server thread therefore stops waiting quietly and sends the rest of the body before the test has released it. I want a gate the handler can wait on with no checked-exception handling, so held responses truly stay held until the test opens them.

Right now `gate` is a volatile `CountDownLatch`. The server context writes the headers and the first 200 bytes, then flushes. If `gate` is set, it calls `await()`, and an `InterruptedException` is caught and dropped. After that it writes the remaining `body.length - 200` bytes and closes the exchange. `open()` counts the latch down and clears the field. Two tests create a fresh latch of count one: the loading-dots test before `start()`, and the download helper after `start()`. The empty catch is noise, and it turns an interruption into an early release. A test checking the half-loaded state could then see a finished download or page and fail in a confusing way.

I'm switching the field to `CompletableFuture<Object>`. The handler will call `join()`, which throws no checked exception and keeps waiting through an interrupt, so the try/catch goes away. `open()` becomes `complete(null)` followed by clearing the field. The two setup sites become `new CompletableFuture<>()`. Completion wakes every waiting handler, the same way counting a one-count latch down does. Several stalled requests are therefore all released at once, as before. The import changes from `CountDownLatch` to `CompletableFuture`. Nothing else has to move. The existing tests already pin the behaviour down: the loading text cycles while the settings answer is held, and a download notice shows up while the body is held. They should pass unchanged.